On the home activity list, pulling up to load more while the network is down shows "网络异常". The next pull-up then asks for the page after the one that failed, so those entries never appear. A failed pull-up should leave the position unchanged, so the next try fetches the same page. Otherwise users silently lose list items after a brief connection drop.

The home list in MainActivity keeps a page counter for pull-up loads. It probably moves that counter forward when the request goes out, or without checking whether the response arrived. After a failed request, the next drag then skips a page. I plan to move the counter forward only after a page has actually loaded. Winding it back inside the error path would also work, but it is easier to get wrong when a pull-down refresh resets the counter at the same time. An empty page that produces "没有新数据" should not move the counter either, so a later pull still asks for the right page. The other paged lists, such as collections, comments and the browse/search list, probably share this pattern and need the same fix.

The home test should pin down the whole sequence against the fixture data. The first load shows 12 entries. An offline pull-up shows "网络异常" and keeps 12. A retry brings the total to 13. One more pull-up shows "没有新数据" and leaves 13. The earlier assertions that expected 10 entries change with the larger fixture.